The data repository singletons are reached through numbered accessors such as getInstance4 or getInstance12. Nobody can tell which table each number means without opening the constructor. Callers should instead get each repository through an accessor named for what it holds, so the code is readable and mix-ups are less likely.

Right now DataRepository keeps sixteen static fields, instance0 through instance15. Each has a getInstanceN accessor that lazily builds a DataRepository with the matching type number. In the Perfil activity, logSearch and addComponents both call getInstance4 to reach the profile table. Elsewhere, SyncTask mixes getInstance4, 5, 11 and 12 in one method. The only way to know which store you are touching is to remember what each number maps to. I'm renaming the fields and accessors after their contents, keeping the same type numbers, so index 4 becomes getProfileInstance.

I'm keeping the lazy singletons and the int type rather than switching to an enum or a per-table class. That keeps the change mechanical, with no change in behaviour. Every caller across the project has to move to the new names in the same pass, or the build breaks. A quick search for getInstance should confirm none are left. A test only needs to check that getProfileInstance returns the same object on repeated calls and the profile list the old accessor did.